The "view all" calendar list does not show its entries properly. Its rows never get the type and name filled in, and it probably crashes when it binds them. Each row should show the event's type and name, the way the calendar screen's own list items do.

In getView the adapter inflates a fresh row from layoutResourceId every time. convertView is never reused. It then tags the row with the holder, but nothing ever assigns holder.textView or holder.textView2. Any later setText on those fields probably hits a null and throws, or leaves the row blank. The fix is to look both views up in the row right after inflating it. The row layout puts the type in tv and the name in iddescription, matching calendar_activity_lvitem. I keep the always-inflate behaviour rather than also reworking view recycling, because the missing lookup is the actual fault. The adapter lives outside the app's root package, so it needs an import of hashtag.helloparentnew.R.

I still need to check that the layout passed as layoutResourceId really contains both ids. If it does not, findViewById returns null and the same failure comes back. A test should open the view-all calendar screen with a few stubbed entries and assert that each row's tv and iddescription show the expected type and name without crashing.